The application startup code is hard to follow. The font lists have names that don't say what they hold, there are throwaway variable names like `p` and `s`, and the default preferences are fetched a second time just to read the speech speed. Readers have to trace each list to its use to understand the font handling. I want clearer names and no redundant lookups, with startup behaviour exactly as it is now.

At startup this class does three preference-related jobs. It clears the pass-lock flag when the stored pass code is empty, using an editor named `p`. It rewrites a known font name to the `.ttf` form with font kind 1 when `FontLists.fontLists` contains it. It reads the speech speed from `pref2`, a second handle built with `getSharedPreferences` on the default preferences name and `MODE_PRIVATE`, and falls back to 1.0. None of this is broken. The names just hide intent: `fontLists` says nothing about the fact that these are names to be migrated. I rename the list to `legacyNames` and the editor to `editor`, and I drop `pref2` in favour of the `pref` already in scope.

The one point that needs care is `pref2`. Reusing `pref` is only equivalent if `pref` opens the same default preferences file. That is probably true, but I'll check how `pref` is obtained before relying on it. Renaming the list means updating every reference. That includes the billing repository, where `labelListLargeNoPurchase` becomes `premiumFonts` and its own duplicate preferences handle and `s` variable go away. I should also search for any other users of either list. Tests should confirm three things: a stored speech speed still reaches the TTS engine, a legacy font name is still rewritten with the `.ttf` suffix, and an empty pass code still clears the pass-lock key.